Pressing Enter once in the comment box posts the comment twice. The key listener runs for both the key-down and the key-up event and posts on each. A logged-out user who presses any key likewise gets the login screen opened twice. One key press should post once, or open login once, and the comment test should check that only one copy reaches the server.

In CommentActivity, the comment field's onKey handler lets Back pass through. For a logged-out user it calls login() on any other key and swallows it. For Enter it calls doPost() and returns true. It never looks at event.getAction(). A physical key press sends both ACTION_DOWN and ACTION_UP, so doPost() or login() runs once for each. I will act only when the action is ACTION_DOWN but still return true for both events, so the key-up stays swallowed and does not leak through to the view. Filtering on key-up instead would also work. Key-down is the usual choice and matches how the soft keyboard sends Enter. Back stays untouched because it returns false before anything else. A held key that repeats would still post more than once; that is a separate question and I am leaving it alone.

The test in CommentActivityTest now clicks the post button, which never goes through onKey and so hides the bug. I will change it to send a real down event and then an up event for KEYCODE_ENTER to the EditText. After the field clears, I will fetch the comments through PhotoApi for the activity's photo_id extra and assert that exactly one entry has the posted text. The method then needs `throws Exception`.